The attendee directory list uses an adapter class called AttendeeListAdapter2. The trailing "2" says nothing about what the class does, and readers cannot tell it apart from any other attendee list adapter. Give the class a name that describes its role as the adapter for the attendee directory, and update every place that uses it so the project still builds and the list behaves exactly as before.

AttendeeFragment holds a field of type AttendeeListAdapter2. It builds one in two places. The first is during setup, right before setting it on the recyclerView. The second is in the load-response callback, when adapter is still null; otherwise that callback just calls notifyDataSetChanged. Both constructions pass activity, context and the shared attendees list. The class itself has no behavioural problem. The issue is only its name: the numeric suffix hides what it is for. I am renaming it to AttendeeDirectoryAdapter and moving its file to match. That means changing the class declaration, its own generic reference to AttendeeViewHolder, and its constructor, then updating the import, field type and both constructor calls in this fragment.

This is a pure rename, so the constructor signature and the shared-list contract stay the same. The adapter still receives the same list object that the fragment mutates, and the existing comments about notify calls still apply. Other files probably import the old name too, such as layouts or other fragments. I still need to search the project for AttendeeListAdapter2 so no stale reference breaks the build. There is no new behaviour to test. A successful compile, plus the list still loading and paging, is the check that matters.